The theme screen has several problems. Opening a theme preview and backing out without setting it silently drops a picture the user picked from their phone's gallery. After "Set AS Theme" is pressed, the preview overlay can stay on screen. The network check reports a connection when a network exists but is not connected. If the themes fail to load, the grid stays empty with no explanation. Each of these should behave as the user expects.

In the grid's item-click handler, SavePreferences(pref_keys.OS10CALLSCREEN_FromGallery, "False") runs as soon as the preview opens, before the user confirms anything. Simply looking at a theme therefore clears a gallery choice made through save(). I'm moving that write into the set button's click handler, next to the positionid write, so only a confirmed theme replaces the gallery choice. The same handler calls finish() and refreshActivity(), but it never removes the overlay view that the preview added through windowManager. The back button already detaches it. So I'll call windowManager.removeView(content) before finishing, which keeps the set path consistent with the back path.

CheckNetwork's else branch logs " internet connection" and returns true. By the doc comment, that is the case where an active network exists but is not connected, so it is probably just a wrong return value. It should return false, and the doc comment changes to say true means an active, connected network. I still need to check the callers to make sure none of them depend on the old lenient result.

The GIF() error listener is empty, so a failed request leaves a blank grid. A long Toast saying "Themes could not be loaded" is enough here, and the grid can still stay empty.

The test should set FromGallery to "True" and open a preview, then back out and confirm the value is still "True". Next it presses "Set AS Theme" and checks three things: the preview is detached, FromGallery is "False", and the background and positionid are written as before.